The legacy provisioning `Security` contract exposes the public key and the client verification value as plain properties. That hides that these values are produced by the handshake, and clientVerify is probably only meaningful after the step 0 response. The contract should present them as explicit calls. Step response handlers should also accept missing data, so implementations have to deal with it.

Right now `Session.sendStep0Request` reads `security.pubKey` and `sendStep1Request` reads `security.clientVerify` as properties. It then passes them to `generator.getStep0Request` and `getStep1Request`. Property syntax suggests a fixed value that is cheap to read. But the client verification value probably depends on what `processStep0Response` stored, and the public key is probably tied to key material generated for the session. I'm turning both into functions on the `Security` interface so that every call site states the work and the ordering. Keeping properties with custom getters would hide that again. I'm also making the `processStep0Response` and `processStep1Response` parameters nullable, which moves the null handling into each implementation.

Every `Security` implementation has to change to match. Other callers, such as `PayloadWiFiGenerator`, still need a look for direct property reads. A test should pin down two things. First, `getPubKey` is called before the step 0 request is built. Second, `getClientVerify` is called only after `processStep0Response` has run.